Several Robolectric UI tests (TvShellTest, TvDetailTest, PhoneAppTest, UpdaterTest) can be flaky. Under the default compose rule, an effect that finishes a `withContext(Dispatchers.IO)` call keeps running on the IO thread. It can then recompose and measure off the main thread while the main thread does too. These tests should resume effects on the main thread so they run deterministically.

Each of these test classes builds its rule with `createAndroidComposeRule<...>()`. That rule's default effect dispatcher is unconfined. A LaunchedEffect that suspends in `withContext(Dispatchers.IO)` therefore resumes on the IO thread, and its state writes can trigger recomposition and measuring there. Meanwhile the test's main thread is also composing. The channel paging is an example: it loads on IO and appends to `items`. I'm also moving that into a `ChannelPages` holder shared by the phone and TV Channels screens.

The fix is a shared `appRule<A>()` next to `StubRule` that calls `createAndroidComposeRule(A::class.java, StandardTestDispatcher())`. Effects then resume on the test's main thread. It needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi.

I'm not switching every test. TvBrowseTest and the player tests keep the default rule, because Home's row snap and the player's clock are timed by it. Changing that dispatcher would probably change their timing.

The switched tests still need to pass with the new dispatcher, including their `waitUntil` waits. The note on `appRule` should explain why it exists and why the other two tests stay on the default.